The department list returned by the 役割 (HojnKyku) service's findHBumonList does not handle a department whose name changed between fiscal years. When department BM01 is called 総務部 in 2025 and 管理部 in 2026, the list should show that department once, under 管理部, the name from its latest year. It should not repeat the department for each year or show an older name. Users pick departments from this list, so duplicates or stale names are confusing. The companion print (HojnKykp) should follow the same rule.

findHBumonList takes a HojnKykuFindRequest with a company code and a role code and returns HojnKykuHKywkgResponse rows whose getCodenamC carries the department name. HBumon is keyed per fiscal year by kaikenen, so one bumoncd can have several rows with different bmnnamC values. I expect the lookup to read HBumon without reducing it to a single year per code. That would list the department once per year, or pick a name by some ordering that has nothing to do with the year. The companion print test says the name must come from the latest year, "not the one that sorts last", which points the same way. I still need to read the query to see which of these it does before I change it.

The correct rule is to group by bumoncd and take the name from the row with the greatest kaikenen. Taking the maximum of the name column would only look right when the newest name also happens to sort highest, and it breaks when the names sort the other way. Limiting the query to the current fiscal year would drop departments that have no row for that year, so I won't do that. Whatever the query does, it has to return one row per department code and take the name from that code's newest year.

This file's test should fix that rule. I create two HBumon rows for KAISYOCD through HojnBmnuAppService.update: BM01 named 総務部 in 2025 and 管理部 in 2026. Then I call findHBumonList with KAISYOCD and role "R1" and assert exactly one row whose codenamC is 管理部. The row count catches duplication and the name check catches the wrong-year choice. The test needs imports for HBumon, HojnBmnuAppService and HojnBmnuUpdateRequest. The print test in HojnKykpAppServiceTest makes the same check for printed output.